The settings screen has several reliability problems. When a profile name, URL, DSN or preference value contains characters such as &, < or a double quote, the exported settings file is not valid XML and cannot be read back. Share intents for the log file and export file declare a type that isn't a real MIME type, so some mail apps ignore them. Switching profiles leaves a database cursor open, a failed export leaves the file writer open, and recreating the database deletes the file while the helper still holds it open. Fix these so exports round-trip and resources are released.

The export routine builds the settings XML by hand with a PrintWriter. It writes a line per profile joining name, URL and DSN with "~-~", a line for the current profile's name, and one line per shared preference, typed by value: strings as element text, booleans as a value attribute, HashSets as a value attribute holding the set's toString. Nothing is escaped. A profile called "Sales & Ops", or a string preference containing a quote or angle bracket, produces a file a parser rejects. That makes the backup useless at the moment it is needed.

I'll add a small static helper that takes an Object, converts it with String.valueOf, and replaces &, <, > and " with their entities. The ampersand has to be replaced first, or the entities from the later replacements would be escaped twice. Taking Object rather than String lets me pass entry.getValue() and the HashSet straight through. A null becomes the text "null", which matches what the current concatenation already writes. I don't need to escape the apostrophe, because every attribute here is double-quoted. I'll apply the helper to the whole joined profile string, the current profile name, the key and value of string entries, and the key and value of set entries. Boolean lines only print the key plus true or false, so I'm leaving them as they are. Escaping a boolean key would be harmless, but the keys I care about come from user-facing data. The importer still needs a look: if it parses the file as real XML, the entities decode on their own, but if it matches text itself it has to unescape too.

The three share intents, for the log file and the two export paths, call setType("plain/text"). That is the type and subtype swapped. The correct value is "text/plain", and chooser filters match against it, so this is a straight fix in each place.

For resources, the profile preference's change listener calls db.profileFind, reads column 0 for the name, and never closes the cursor. I'll close it right after reading, before setting the summary. In the export, mFileWriter is declared inside the try, so the catch can't reach it and an exception leaks the open file handle. I'll move the declaration above the try, initialised to null, and in the catch close it if it is non-null, swallowing the IOException so the original error is still logged and "" is still returned. The success path probably already closes the PrintWriter further down, which closes the writer underneath, so I'm leaving that alone. IOException is probably already imported, since copy declares it, but I'll check.

recreateDatabase reads all profiles and then calls context.deleteDatabase while the old Database helper may still hold the file open. I'll call db.closeDB() first, then delete and construct a new Database. I should confirm that closeDB exists on the helper and closes the underlying SQLiteDatabase.

For tests, I want an export where a profile name and a string preference contain &, <, > and ", then check that the file parses as XML and the values come back intact after import. I'd also check that a set preference with such characters survives, that each share intent's type is "text/plain", that switching profiles updates the summary with no cursor left open, and that recreating the database keeps every profile.